The new-password rules (no empty fields, at least six characters, both entries matching) are only tested on the first-login set-password screen, and that test writes every step inline. The change-password screen reachable from the account area enforces the same rules with the same field and button ids, and a new account test suite needs to exercise it. Rather than copying the typing and the four error-message checks into that suite, the login tests should provide those steps so both screens are checked against one definition of the rules. The existing login tests should keep behaving exactly as they do.

Right now LoginJobsTest drives SetPasswordActivity by hand in two places. The happy path types "fresh99" into new_pass_edittext and confirm_pass_edittext and taps pin_signin_button. The validation test presses the button empty and expects "Fields cannot be empty.". It types "short" and expects "Password should have a minimum of 6 character.". It puts "fresh99" in the first field only and expects the empty-fields message again. It adds a mismatched "fresh98" and expects "Passwords do not match.". After that it goes offline, types the matching confirmation, and checks the internet-connection message.

I'm writing a new AccountJobsTest that covers the change-password fragment. That screen uses the same ids, so it needs the same sequence. The test classes already share static helpers such as type, tap, press, follow and home through LoginJobsTest, and the new class imports them statically. So I'll add two static helpers there. submitNewPassword types a password twice and taps submit. checkNewPassword runs the four error assertions and ends with the valid password typed in both fields. I'm not writing a base screen abstraction, because the helpers take any Activity. The fragment's host activity works as long as the ids resolve through findViewById on it.

The tricky part is ordering in the offline test. The old code called offline() before typing the matching confirmation. Now checkNewPassword types that confirmation itself, and offline() comes after it. Typing doesn't touch the network, and the assertion still runs after going offline. Pressing submit should therefore still show text(R.string.internet_connection), and no activity should start. Ending the helper on a filled-in valid state is deliberate, since each caller decides whether to submit online, offline or through submitNewPassword.

Separately, the new suite needs to drive the hand-over time picker. HandTakeOverActivity.TimePickerFragment is a non-static inner class, and a test can't easily create one or have it recreated. I'm making it a public static class that reads currentField and dataManager through getActivity() cast to HandTakeOverActivity. Tests should pin down the exact messages, in order, on both password screens. They should also check that the offline submit starts nothing and that the successful path still reaches OrgSplashActivity with the success banner.